The helper that turns epoch milliseconds into a Calendar is called two ways across the app: as a plain function taking the millis, and as a call on the millis value. I want one consistent call on the millis value everywhere, so date code reads the same throughout.

Here, the log-file loop runs i from 0 until 14. For each day it builds dayCalendar with calendarOf(calendar.timeInMillis), steps back i days, and collects logFileForDate for it. Other callers, such as TripDayAdapter, BottomTimeDialog and TimePick12Layout, already write millis.calendarOf(). Callers like DayRangeLayout and TimePickLayout use the wrapping form. I'll keep a single receiver-style helper on Long and rename it to calendar(), so it chains cleanly with apply or also. Then I'll update the import and every call site, including files I haven't opened yet.

The key property to keep is that each call returns a fresh Calendar. Callers like DayCountDetailView and the dialog's min and max rely on add() not changing the source, and the time zone and locale should probably stay as they are. I'll check the ext definition to confirm both. In this file the local variable is also named calendar, but it is a Calendar, not something callable, so calendar.timeInMillis.calendar() should still resolve to the extension. I'll confirm it compiles. A test should show that the result has the same millis, is a separate instance, leaves the original untouched when changed, and that the loop yields 14 consecutive days.